The Robolectric test classes each carry their own copies of the same small helpers: building today's date at a given minute, saving a transfer between two accounts, reading a TextView's text by id, idling the main looper, and setting up a "Euro cash" account in EUR. The copies differ only slightly and keep drifting apart; one test even calls another test class's idle helper. I want these shared in the common test base so every test class uses one version. The tests should keep checking exactly what they check now, just with less duplicated setup.

Right now SearchTest defines a private today(int minute) that builds a DateTime from Calendar.getInstance() with hour 0 and the given minute. It also has a private saveTransfer(from, to, cents, date) that fills a TransferTrans with toAmount -2, an empty note and an empty tag list and asserts saveGeneralInfo succeeds, and a text(Activity, id) reader. sumsDialogAddsUpPerCurrency builds its EUR account inline from the first account type and getAccount(3). BudgetBalanceTest has its own today() fixed at minute 1, its own idle(), a View-based text(), and a transfer written out by hand. MainFragmentTest has a now() and borrows RecordControllerActivityTest.idle(). The same few lines appear again and again.

I'm moving these into AppTestBase as protected statics, next to saveExpense and saveIncome, which already live there. saveTransfer returns the saved TransferTrans, as saveExpense does, so callers can use the id or ignore it. The euro account becomes a helper that returns the saved RecordInfo, because the search test still needs it afterwards. I'm adding toDateTime(Calendar) too, so "now" and "today" come from one conversion. A shared base is better here than having test classes call each other's helpers. The MainFragmentTest call into RecordControllerActivityTest shows how that couples unrelated tests.

Details to watch: BudgetBalanceTest's today() always used minute 1, so its call sites must become today(1) to keep the same timestamps. SearchTest passes different minutes to keep record order stable. text must work for both an Activity and a View root, and I still need to check that the base provides both overloads, or that SearchTest's callers can pass a root view. Once the copies are gone, SearchTest no longer needs its BookInfo, TransferTrans, ArrayList and Calendar imports. If the base keeps a bare today() alongside today(int), the names must not clash.

No production code changes, so the tests are the check. SearchTest's transfer counts, BudgetBalanceTest's "Total: 400 USD" after the 5000-cent transfer, and the per-currency sums with the euro account must all still pass unchanged. That shows the shared helpers behave like the copies they replace.